The review list adapter sends its "RELOAD_LIST_REVIEW" reload broadcast through a custom LocalBroadcastHelper. The activities that register for and send these in-app reload broadcasts are moving to the standard AndroidX local broadcast manager. This adapter should send through that same channel, so the review list still refreshes after the adapter asks for a reload.

Right now ReviewCursorAdapter.reloadList builds an Intent with action "RELOAD_LIST_REVIEW", puts the "xxx" extra, and hands it to LocalBroadcastHelper.getInstance(context).sendBroadcast. Local broadcasts only reach receivers registered on the same manager. ReviewPhraseActivity already unregisters its reloadReceiver through androidx LocalBroadcastManager, and it sends "RELOAD_LIST_REVIEW" itself from its menu actions through that manager. If the adapter keeps using the helper, its reload would probably reach no receiver, and the list would stop refreshing.

The fix is to swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(this.context).sendBroadcast the same way, keeping the action string and extra unchanged. I don't wrap the manager in another helper, because the other files call it directly. I still need to check that the Gradle dependency on the localbroadcastmanager artifact is present, and that no other file still uses the helper. A test should trigger reloadList and assert that a receiver registered on LocalBroadcastManager for "RELOAD_LIST_REVIEW" gets the intent.